In CompositeDataProvider, the parameter of get, getBool, getDouble and getInt is named elementNorWndow. The name is unclear and says nothing about what the argument is. That makes a small dispatcher harder to read and review than it should be. The parameter should have a plain name that says it is the graph element being looked up. Behaviour must stay exactly as it is: vertices read from nodeData, edges read from edgeData, and anything else gets a neutral value. Related cleanup of similar unclear names is happening in other classes too.

Each of the four accessors in CompositeDataProvider takes one Object and checks it with instanceof. A Vertex is checked first and delegates to nodeData. Otherwise an Edge delegates to edgeData. Anything else, including null, falls through to null, false, 0.0d or 0. The only real problem is the parameter name elementNorWndow, which is opaque and repeated in every branch. I rename it to element in all four methods. It is a local parameter, so nothing outside the class depends on it, and callers and the ConstraintMap contract are untouched.

I could go further, for example with a private helper that picks nodeData or edgeData once and then delegates. That would move the Vertex-before-Edge ordering and the per-type neutral defaults into one place, and the existing comment on get depends on those details being visible. A pure rename keeps the change obviously behaviour-neutral and easy to review next to the parallel renames in GraphTraversal, EdgeRemovedListener and ChildNodeHandler. So I keep the structure and the comment exactly as they are.

The edge cases to keep in mind are the ones the comment names. An object that is both a Vertex and an Edge must still read from nodeData. A null or unrelated object must still produce the neutral value for each return type. A test should cover all four methods with a Vertex, an Edge, an object implementing both, null, and an unrelated object. It should assert the delegated values and the defaults, so that later refactoring cannot quietly reorder the checks or change a default.